When a player places the camera block, it does not turn to face them. It is probably left in the default facing no matter which way the player is looking. Placed cameras should point back toward the player who placed them, so players can aim them.

CameraBlock extends HorizontalDirectionalBlock and registers the facing property f_54117_ in its state definition. As far as I can see it never sets that property from the placement context, so a newly placed camera probably takes the block's default state. The facing is never chosen from the player's orientation.

I'll override m_5573_, the placement-state hook that receives a BlockPlaceContext. It returns the default state (m_49966_) with f_54117_ set to the context's horizontal direction (m_8125_), then m_122424_ applied so the camera faces the placer rather than away. I believe m_122424_ gives the opposite direction, but I should check that. Using the horizontal direction keeps the value valid for a horizontal-only property even when the player looks straight up or down. I need one new import for BlockPlaceContext. A test should place the block while the player faces each of the four horizontal directions and assert the stored facing is the opposite of each.